When a pop cannot be pinged, its result never ends up in the ping table: the updater hands back a fallback ping but the stored value is missing. The fallback for unreachable pops should be persisted by name just like a successful ping, so later reads of saved pings still see that pop.

In PingUpdater, both pingServerInfos and pingPops build a Ping and call client.save(ping), then emit the result. The comment there says every result is saved before the model is emitted, including the fallback after a failed ping. But save on ServerSaver probably returns a lazy Observable, and nothing subscribes to it, so no row is ever written. That is the cause. I will subscribe to the save in both paths. Chaining the save into the returned stream would tie emission to completion more strictly. A plain subscribe is the smaller fix and matches how the code already reads, so I prefer it.

To pin this down, I want a database test in CatalogueDatabaseTest. It builds a PopInfo for "fra" and wraps it in a PopPing. It runs pingPopList through a real ServerSaver and PingDao and blocks for the single result. The pop's host is its name plus the shared suffix, which should not resolve, so the ping fails. The test then asserts the emitted ping is 750 and that ping_table holds 750 for "fra". One thing still needs a look: whether the save completes synchronously on subscribe. If it runs on another scheduler, the query could race the write.